The no-payload one-shot signals in our loan-flow view models are still built on the old Event2 helper. Some call sites fire them with submit() and others with emit(), so the same kind of signal has two spellings. We want these signals, such as refresh, retake, screen-recording, navigation and error pings, to use the shared lifecycle event type from the common mvvm component with a single way to fire them. The public LiveData they expose and the moments they fire should stay exactly as they are today.

In IdentificationFlowViewModel, refreshSignal and retakeSignal are Event2 instances exposed as LiveData<Unit>. showPhotoPreview always fires refreshSignal after moving the state to CapturingPhoto. refreshPhotoPreview fires it only when the current state is a CapturingPhoto whose isCameraPermissionIssued flag is false. hidePhotoPreview clears that flag and fires retakeSignal. The same Event2 pattern appears in the other loan view models, and the trigger call there is spelled either submit or emit.

I'll switch each field to MutableLiveEvent from the shared lifecycle package and call trigger() at each firing site. An alternative would be a typed event holder carrying Unit, but that would mean passing Unit at every call and would drift away from the no-argument style these sites already use. The declared types of the public properties (refreshLiveData, retakeLiveData and the others) stay the same, so fragments observing them shouldn't need changes. That assumes MutableLiveEvent really is a LiveData<Unit> with the same one-shot delivery. I still need to confirm that in the component.

The guards and ordering must stay as they are. The refresh must not fire once the permission flag is set. The early return in hidePhotoPreview must still skip the retake. In LoanDocumentsViewModel, showError chains .also on the result of triggering, so I need to check what trigger() returns. Any remaining Event2 users elsewhere need a sweep. Tests should pin down that refresh fires on showPhotoPreview, is suppressed while isCameraPermissionIssued is true, and that hidePhotoPreview emits exactly one retake.